When a video can be watched, the call-to-action code builds the same ItemContext for the video and its parent twice, once for each possible action. I want it built once and shared by both, with no change in which action is returned.

Right now `getAccessCtas` casts the item to `OttVideo` and returns an empty list if the cast fails. When `AccessController.canWatch` passes, it returns a single-item list. That item is `WatchLive` if the video is live and its `liveStatus` is `STARTED`, and `StartWatching` otherwise. Each arm writes out `ItemContext(video, itemContext.parent)` on its own. The two copies can drift apart if someone later edits one and forgets the other.

I could hoist a local before the `when`. That would build the context even for the authenticate and purchase branches, which never use it. So I scope it with `let` inside the watchable branch only, name it `watched`, and pass it to whichever action is chosen. The other branches stay as they are. A test should pin down three things: a started live video gets `WatchLive`, any other watchable video gets `StartWatching`, and the context in both carries the video and the original parent.